When adding an input variable to a macro, a refused name brings the Input Variable dialog back. If the user then ticks "Use the default value at run time" and accepts a valid name, that choice should reach the recorded PROMPT, so the macro behaves as the user asked.

In the macro-add flow, a refused variable name reopens the "Input Variable" dialog until a name is accepted. The current test only types "option" into the returned dialog and expects PROMPT(option,,0,0,2), with the second field empty. I suspect that choices made on the reopened dialog are not carried through. The result is probably built from the first attempt's state, or rebuilt from a fresh prompt, rather than read from the dialog the user confirmed. This matches a similar problem in the connection-spec dialog, where properties given before a refused name must survive the retry.

The fix should take every setting from the dialog the user actually confirmed, not only the name. To cover this, the test should press "Use the default value at run time" on the returned dialog before OK. It should then expect PROMPT(option,1,0,0,2). The tree should still be Menu.2[option], and "option" should still be reported as ERROR_INPUT by the string keeper.